In ScriptRunner2, some names describe something other than what the code does, and this makes the script interpreter hard to follow. The per-line text field holds the label to jump to when the matching key is pressed, but its name says it is a delay. The routine run by opcode 49 gathers living towers of a given type and, optionally, a given id into a group, but its name and parameters talk about camera scrolling, frame counts and a flag. The names should match the behaviour. Behaviour must not change.

The text opcode reads a jump label from operand 4 and stores it in the textDelays array for its line. handleInput later passes that value to jumpToLabel when key 4096 or 8192 is consumed. So the value is a branch target and is never used as a delay. I'll rename the array to textLabels and update its two other uses, the store in the text opcode and the reads in handleInput. The type and size stay the same, byte[2].

Opcode 49 calls scrollCamera with operands 2 and 3. That method records the player's starting position and walks GameCanvas.towers. It skips any tower whose type differs from the first argument, any whose id differs from the second argument unless that argument is -1, and any with hp of 0. Each tower that passes gets the next group index written into facing, and moveDx is then sized by the group count, probably with a matching moveDy. It is really setting up a group of sprites for a coordinated move, a formation, so prepareFormation with spriteType and spriteId fits better than scrollCamera(moveFrames, flag). I'm only renaming. Keeping the condition exactly as written matters, including the -1 wildcard and how && binds more tightly than ||, so the filter behaves as before.

Both members are private, so the only callers are in this class: the opcode 49 case and the handleInput and text-opcode sites. The compiler will catch any reference I miss. Nothing else in the project should need to change, though a quick search for the old names is worth doing. A test should pin the unchanged behaviour. Pressing the key for that line after a text opcode should jump to the label from operand 4. Opcode 49 with id -1 should group every living tower of the type, a specific id should group only matching towers, and towers with hp 0 should get no group index.